The slider widget is getting a clearer, more conventional method vocabulary: reading its value and handling press, drag and release will use the common getValue/mouseClicked/mouseDragged/mouseReleased names. DelayModule still calls the old names and must keep working the same way after the rename.

DelayModule owns a slider and forwards mouse events to it. onMouse, onClickTimed and onMouseReleased each pass their arguments straight through, and the update path checks slider.hasChanged() and then saves the value truncated to a long with setDelay. The slider's API is being renamed, so the old calls here (getSliderValue, onMouse, onClickTimed, onMouseReleased) will stop compiling. I keep the module's own overrides as they are, because they come from Module. I only change the calls on the slider. The timed click maps to mouseDragged, and timeClicked is still passed along. The truncation comment stays correct, since the cast to long is unchanged.

Other users of the slider probably need the same rename, and the slider class itself changes elsewhere. Whether hasChanged keeps its name still needs a look. A test should check that dragging to a fractional value such as 412.7 saves 412, and that release ends the drag.